The in-app web view sends a broken user agent. It literally ends in "MZYApp/AppUtils.getVersionName()" instead of the app's version, so the game server cannot tell which app build is calling. The web view also lets https pages pull in plain http resources. Now that the mini-game page moves to https, such pages should load no http content at all. The user agent should end in "MZYApp/" followed by the real version name.

In `MZYWebView` the user agent is built as `userAgent + " MZYApp/AppUtils.getVersionName()"`. The method call sits inside the string literal, so it never runs and every client reports that same text. The fix is to concatenate the real value. The project already has `UIPackageInfoHelper.getVersionName()`, which `MZYWebModel` uses for the `ver` parameter. Reusing it means the user agent and the URL report the same version, with no second helper to keep in step. On Lollipop and above the code sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this was done so images would show. The game URL in `MZYWebModel` is moving from http to https, so I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW`. The catch is that any http asset the game page still links will stop loading. The page probably needs a check to confirm it serves everything over https.

The activity test should check that the loaded URL now starts with https. It should read the web view settings and assert that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. It should also assert that the user agent string ends with " MZYApp/" plus the version the test app reports, which is 1.02. That pins the exact suffix, including the single leading space.